After the exit banner dialog (Facebook or AdMob) is dismissed once, opening the exit dialog again does not bring up a working banner dialog. Users should get a fully working exit banner every time they try to leave, with the ad and the exit, rate and cancel buttons.

Right now `custom_fb_exit` and the AdMob branch build the banner dialog only when `fbBanerDialog` or `admobBanerDialog` is null, and reuse the cached dialog otherwise. The ad view, `fbAdView` or `Adview2`, is probably detached from its parent somewhere when the dialog is torn down. After that, the cached dialog is no longer a valid container for the ad. So a second attempt to exit reuses a dialog whose `top_lin` no longer holds the ad view as its first child, and the banner does not show correctly.

I'll also rebuild the dialog when the ad view's `getParent()` is null. That check is cheap, and it ties reuse to whether the dialog can still host the ad. The other option is to drop caching entirely, but that would rebuild the dialog on every call even when the cached one is fine. I still need to confirm where the view gets detached.

The test should call the show routine several times in a row. Each time it should check that the latest dialog is showing and that its `top_lin` first child is the expected ad view class. It should then click each button.